Tests built on the backend test base read the parameters a screen sent by handing the recorded request list to static helpers on Screens, for example Screens.params(requests(), path) and Screens.lastParams(requests(), path). Every call repeats requests(). The bare params name also hides which matching request it returns. I want tests to ask the base class for a request's parameters by path alone. The wording should make it plain whether the first or the most recent matching request is meant. This should hold across the wallet, finance, contract, clerk, voucher, logout and plus-coin tests.

Today each test calls a static helper on Screens and passes it requests(), the request log that BackendTest keeps. Screens.params returns the JSON parameters of a request whose path matches, and judging from how the tests use it, that is the first such request. Screens.lastParams returns the latest one. WalletTest depends on the difference. It reads beginTime from the first sellAccountHistory/list call, waits until that endpoint has been hit twice, and then asserts that the latest call's beginTime differs. ContractTest and VoucherTest also read the latest call after a second request.

The log already lives in BackendTest, so passing requests() back in at every call is noise. I plan to add instance helpers on BackendTest that read the log themselves. The catch is the name params. As Screens.params it means "first", and as a plain name it reads as "the parameters", which in a test usually means the request just made. So I'll name the first-match helper firstParams and let params return the latest match. Every Screens.params call becomes firstParams, and every Screens.lastParams call becomes params. The renaming swaps meaning, so I'll convert each call by what it meant, not by its name. A blind textual replace would quietly turn first-reads into last-reads.

For most endpoints in these tests, such as sellWithdraw, listBindBank, logout, auditSubMerchant and contract/sign, the tests wait for or assert a single call, so first and last probably match. Keeping firstParams there preserves the exact current behaviour anyway. The new helpers should fail the same way the Screens ones do when no request matches, so a missing call still shows up as a clear failure and not a null dereference. I still need to check how Screens handles that case. I also need to check whether anything outside these test classes still uses the Screens helpers before I remove or keep them.

The main check is WalletTest's date filter. monthStart has to come from the first history request and chosen from the second, and assertNotEquals must still pass. If I had swapped the helpers, both would read the same request and the test would fail. The ContractTest type == 2 check and the VoucherTest usedStatus == 1 check also have to read the second request to stay meaningful.